The inventory home page search pane that lists all parts in QA fails when its result list opens, most likely on the totals row, which has no part. An error shows instead of the list. Opening the pane with its default criteria should show the list with no error, and the totals row should read only its own columns. This matters because the pane is reachable from the warehouse home page, and a failure there blocks users from seeing QA stock. The pane should also be covered by the existing home page search pane regression test.

SearchResultListTest walks through a fixed array of home page search pane classes. For each one it builds the pane on the event thread through its no-argument constructor, casts it to HomePageBaseSearchPane, and opens the result list with the default criteria against the running server, then checks that no error is shown. The class comment records what each group of panes proves: account pick pairs, totals tables without a header, the default company unit, on-loan receiver and shipper item columns, and RMA receiver and purchase order columns. InventoryHomePageAllPartInQASearchPane is not in that array today, so nothing exercises it.

The fix itself belongs in the pane or its row model, in another file. My working theory is that the QA list's totals row is built like a part row and reaches for part fields that are absent, so rendering it throws. The narrowest fix is to have the totals row read only its own columns. I would rather do that than special-case null parts all through the renderer, because that would hide real data problems in ordinary rows. I still need to check how the other totals tables in this set treat their summary rows, so this one matches them.

On the test side I add the QA pane to the array and import it from the inventory package, and I extend the class comment to say a totals row reads its own columns with no part. The existing loop already pins down what matters: the pane builds, opens its list with default criteria, and shows no error. If the list comes back empty, the totals row is probably still built, which is exactly the case to keep covered. The test needs a display, as the comment says (xvfb-run).